Two sync problems need fixing. When the place table (NVDT_INMT_PLACE) is empty, the first "last updated" stamp comes back null and the built-in base date is lost. And when the update routine fails partway, the deletes and writes made before the error are still committed, leaving local data half-updated. Both should be fixed: an empty table keeps the base date, and a failed update leaves the data unchanged.

The max-update lookup runs `select max(NV_UPD_DTTM) from NVDT_INMT_PLACE`. An aggregate without GROUP BY always returns exactly one row, so `c.getCount()>0` is always true. On an empty table that row holds NULL, and `c.getString(0)` writes null over the "20140101000001" default in `maxUpdate[0]`. I'll check `c.isNull(0)` first and assign only when there is a real value, so slot 0 keeps the fixed stamp. Dropping the count check is not the answer, because the row is still there. I'll also correct the comment above the query so it describes the new behavior.

The second problem is in the transaction block. `setTransactionSuccessful()` sits in `finally`, so it runs even after an exception. Whatever deletes ran before the failure are then committed. I'll move that call to the end of the `try` body and leave only `endTransaction()` in `finally`. An exception then skips the success mark, and the whole unit rolls back. Tests should cover three cases: an empty table keeps the base stamp, a populated table returns its max, and an exception thrown mid-loop leaves the rows as they were.